The NFC passport reader's names describe the wrong things, and this has already produced confusing code. The constructor flag `skipAuth` does not skip authentication. When it is set, the reader tries PACE from EF.CardAccess. `tryReadDataGroups` does not read data groups. It runs EAC chip authentication against the keys in DG14. The boolean passed through as `isExtendedAccess` is really the chip-authentication outcome. Callers should be able to understand from the names alone what the reader attempts and what the final result flag means. The reader's behaviour should stay exactly as it is. The constructor flag should be named `usePace`.

Today `NfcReader` takes a `skipAuth` flag. The read coroutine checks it, and when it is true it calls `tryCardAccessAuth`. That method reads EF.CardAccess, takes the first `PACEInfo`, and calls `doPACE` with the BAC key. When the flag is false, BAC runs instead. The existing comment in the coroutine even says this, so the name says the opposite of what the flag does. Later the coroutine calls `tryReadDataGroups`. That method filters DG14's security infos for `ChipAuthenticationPublicKeyInfo` and a `ChipAuthenticationInfo`, and runs `doEACCA` for each public key. It collects the results in a list called `dataGroups` and reports whether any succeeded. That boolean is stored in a variable named `data` and handed to `readWithMrz` under the parameter name `isExtendedAccess`, which then ends up in `MrzInfo`.

Nothing here is functionally broken. The cost is that every reader of this code has to trace it to learn that "skip auth" means "use PACE", that "data groups" means "chip-auth results", and that "extended access" means "chip authentication succeeded". That is easy to get wrong when wiring up a caller or reading the final `MrzInfo`. So I am renaming to match the behaviour: `usePace` for the constructor flag, `tryChipAuthentication` and `chipAuthResults` for the DG14 step, and `isChipAuthenticated` for the `readWithMrz` parameter. The local names in `tryCardAccessAuth` (`invoke`, `findLast`, and a `paceInfo` that was actually a parameter spec) become `securityInfos`, `paceInfo` and `paramSpec`. The map named `Language` in `readPassportFiles` becomes `dataGroupStreams`.

The `readPassportFiles` parameter is currently called `isExtendedAccess`, and it controls whether EF.COM is read first. From the coroutine's structure it is probably fed the PACE result, so I am calling it `isPaceAuthenticated`. I still need to confirm the call site passes the authentication outcome and not the constructor's `isExtendedAccess`. I am leaving that constructor property named as it is, because I have not traced what it controls. I am only touching names whose meaning I can read directly from the code.

I considered inverting the flag's logic so that `skipAuth` literally meant skipping PACE. That would flip behaviour for every existing caller and contradict the documented intent that BAC runs otherwise. A pure rename keeps semantics intact. Callers that pass the flag positionally are unaffected. Callers using the named argument `skipAuth` will fail to compile, which is the desired outcome because it forces them to look. I need to search the project for named uses of `skipAuth`, `tryReadDataGroups`, and `dataGroups` and update them.

In the read coroutine, besides following the renames, I am replacing the literal 256 passed to `PassportService` with `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH`. That names the intent, and the constant is probably the same value, though I should check that before relying on it.

Tests should pin behaviour, not names. With `usePace` true, the reader should attempt PACE, and a missing `PACEInfo` or an exception should yield false and fall back. With it false, PACE should not be attempted. `tryChipAuthentication` should return false when DG14 has no `ChipAuthenticationInfo`. It should return true when at least one key's EAC-CA succeeds even if others throw. It should clear results between calls. The flag reaching `MrzInfo` must equal that return value.